The coroutine state-machine code in this class declares its suspension marker locals with the cryptic type `bqm` instead of the coroutine library's `CoroutineSingletons` type. The case that builds wallpaper metadata also reads the repository's pending wallpaper through an opaque `b()` call rather than the flow's value accessor. The same mismatch appears across sibling coroutine classes. This makes the code hard to read and hard to check against library behaviour. I want these spots to use the real library types and the standard value read, with the lambda's behaviour unchanged.

`MultiCaseSuspendLambda` is one suspend lambda that switches on `$case`. Almost every branch starts the same way: it stores `bqm.COROUTINE_SUSPENDED` in a local named `coroutineSingletons` plus a number, then checks `this.label`, calling `ber.e(obj)` either to rethrow a failure or to start fresh. Case 13 and the default branch follow the same pattern. The local is typed as `bqm`, and that name tells a reader nothing. Elsewhere the code already names things by their library types, for example the `kotlinx.coroutines.Job` import. So the marker local is the odd one out. The variable names already say "coroutineSingletons", but the declared type does not match.

Case 1 also reads `((WallpaperRepository) this.third).pendingWallpaper.b()`. It casts the result to `PendingWallpaper` and then either reuses its `imageMatrix` or falls back to a fresh identity matrix. The `b()` name hides the fact that this is a plain current-value read of the repository's state holder. Using `getValue()` states that intent. It also matches the `nameFlow.getValue()` reads being adopted in the prompt-check continuation.

I will change only the declared type of each marker local to `kotlin.coroutines.intrinsics.CoroutineSingletons` and add that import. I will leave the right-hand side as `bqm.COROUTINE_SUSPENDED`. I am not rewriting the source expression because `bqm` is still how the rest of this file and its helpers refer to the singleton. Touching those references would spread the change well beyond the readability goal. The sibling classes (`TooltipShowCoroutine`, `TooltipSetupCoroutine`, `PromptCheckContinuation`, `PromptSuggestionsCoroutine`, `LifecycleLaunchCoroutine`) follow the same rule: new declared type, same source. That keeps the whole set consistent. The catch is that this only compiles if `bqm.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. I still need to look at how `bqm` is defined to confirm that, and I need the same check for `bpc` in the other classes. Likewise, the `getValue()` read depends on the declared type of `pendingWallpaper` exposing that method, probably as a state flow, so I need to check that field too.

Nothing else in the branches should move. The `label` checks, the `ber.e(obj)` calls and the `return bos.a` endings stay as they are. So do the comments in case 1 and case 13. The case 1 comment says the metadata never holds the shared identity constant, and the case 13 comment says `g()` runs exactly once on every path. Those guarantees come from code I am not touching, so they remain true. Some of the other classes also retype their `Unit` locals from `bos`/`bnj` to `kotlin.Unit`. This file keeps `bos.a` in its return statements, and I am not widening the change to those here.

The edge case I care about is the null branch in case 1. If `getValue()` returns null, the code must still allocate a fresh identity matrix rather than share a constant. Since only the accessor name changes, the cast and the null check stay intact. In the suspension paths, the marker value is still compared or returned exactly as before. Changing a local's static type does not change identity comparisons against it.

A test should pin down three things. First, every branch still returns the same result for a fresh start and for a resumed run. Second, case 1 reuses the pending wallpaper's matrix when one exists and uses a distinct identity matrix when none does. Third, a failure in case 13 is still rethrown unchanged after `g()` has run once. At minimum, the module has to compile with the new declared types.